A log session's application version is currently typed as androidx.appcompat.app.f, an unrelated AppCompat class. Its fields are read through opaque names (`s`, `A`, `b()`) with casts to LinkedMapFactory and String. Building the session JSON depends on this guesswork, and a wrong cast would only fail at runtime. LogSession and the JSON builder should carry a dedicated, clearly named value for the application, version name and version code. The serialized output should stay the same.

Today `LogSession` stores its application version as `androidx.appcompat.app.f`. In the companion object, `a` reads it into a local of that type. `b` null-checks three things: `applicationVersion.s` cast to `LinkedMapFactory?`, `applicationVersion.A` cast to `String?`, and `applicationVersion.b()`. It then writes them under "app", "version" and "build". It is unclear why an AppCompat class is carrying this data. The casts are unchecked assumptions about its fields, so the compiler cannot catch a mismatch.

I'll add a small Kotlin class in `app.core.session`, next to `LogSession`. It holds nullable `application: LinkedMapFactory?`, `versionName: String?` and `versionCode: Int?`. I'll switch `LogSession`'s field, constructor parameter and getter to it. Then `a` and `b` can use the properties directly, with no casts.

I'm keeping the fields nullable because `b` already treats a null application, name or code as an error through `d`. Making them non-null would move that failure to construction, which would change behaviour. Also, `b()` probably returned a boxed integer, so `Int?` should keep the "build" value the same. I still need to confirm that. The nested "app" object handling inside the try block stays as it is.

Everything that constructs a `LogSession` must now build the new class instead of the AppCompat one. I'll search for those callers.

A test should build an instance with known values and check that `b` emits the same "app", "version" and "build" as before. It should also check that `b(null)` and a version with any null field still go down the existing error path.